The seat helpers in MultiSeatView and AgoraMultiSeatView have variants named nextAvailSeat1 and flushRoomByTag1. The trailing "1" says nothing about how they differ from nextAvailSeat and flushRoomByTag, so callers cannot tell which to use. The variants should get names that say they cover all guest seats, and the two classes should stay consistent.

In MultiSeatView, nextAvailSeat1 checks layoutGuest1, layoutGuest2, layoutGuest3 and onward in order and returns the first one with no children. Its Javadoc describes it as the same search over guest seats 1 to 8. flushRoomByTag1 first checks layoutAdmin's tag against the given tag, and its comment describes it as flushRoomByTag extended to guest seats 4 to 8. AgoraMultiSeatView has the same pair, with the same behaviour described in its own comments. The "1" suffix only tells the two versions apart. It does not say what scope each covers, which is the real difference. I will rename both methods in both classes to nextAvailSeatAllGuests and flushRoomByTagAllGuests. I will not add overloads or flags, and I will leave the bodies as they are.

Renaming public methods breaks every caller, so I need to search the project for nextAvailSeat1 and flushRoomByTag1 and update each call. The attachToSeat Javadoc refers to nextAvailSeat1 by name, so it needs the new name too. Any test should cover behaviour that stays the same: the renamed methods return the first empty guest seat, and they flush by tag exactly as before.